The launch configuration tabs have a few gaps that the current tests do not catch. The remote debug Connect tab should open normally, and report "No device selected", when its configuration names a device that no longer exists. The Parameters tab should show a configuration's log level whenever it is reloaded, even if a different level is already displayed. A new Mojo Application configuration created while a service project is selected should fill App ID with the app of the package that uses that service. These are all cases where editing a launch goes wrong, and they need test coverage.

Today the tabs test has one case. It asks the presentation manager for the Mojo Application tab group in run mode and builds a proxy `ILaunchConfigurationDialog` that only answers `getMode`. It creates the tabs, checks that they are named Main, Target and Parameters, and then gives each tab a control in a throwaway shell. I now need the same setup for a second configuration type, the remote debug type, in debug mode. Copying those lines would duplicate the proxy and the control-creation loop, so I will move them into a static `tabGroup(config, mode, shell)` helper that returns the group with its tabs' controls already created. The mode passes straight through to `getMode`. The existing test then calls the helper inside its try block, so the shell is created before the group.

The first new check is the log level. `ParamsTab`'s verify listener builds the candidate value by appending `e.text` to the current text. When `initializeFrom` replaces a displayed "42" with "7", the listener probably sees "427" and judges the wrong value, so the level shown may not be the configuration's. The fix is to splice `e.text` between `e.start` and `e.end`. The test should set the attribute to 7 after the earlier edit left 42, call `initializeFrom` again, and expect the field after "logLevel:" to read exactly "7". That pins replacement, not appending.

The second check is how the Main tab picks App ID from the workbench selection. I will create a service project whose `services.json` has a service id and whose `packageinfo.json` has its own package id, but no app. A second project's `packageinfo.json` names an app and lists that service. Selecting the service project in the Project Explorer through `ISetSelectionTarget.selectReveal` and initializing from a fresh configuration should give "com.example.tabs.owner". The service project's own package id is the tempting wrong answer, and so is an empty field. I still need to look at how the Main tab resolves the owning package across the workspace, because that is where the change probably has to be made. Other tests create their own projects, so the owner lookup must match on the service id, not just take the first package it finds.

The third case is the Connect tab of a remote debug configuration whose saved device is gone. In `RemoteDebugLaunchTab.initializeFrom`, `getFirstMatch` returns null for an unknown name, and the code then calls `getName()` on the result without a check. That throws a NullPointerException, so no error message is set. I will guard the null so the combo is left empty and validation reports "No device selected". While I am there, the empty catch blocks for `IOException` and `CoreException` should log through `Activator.errorHandler()` instead of hiding failures. In `performApply`, setting the device attribute belongs inside the try, next to the lookup.

For that test I will set both `IDebugConstants.ATTR_DEVICE_NAME` and `ATTR_APP_ID` to values that match nothing. I will take the first tab of the debug-mode group, call `initializeFrom`, and assert the exact error message. The exact message is better than asserting that no exception was thrown, because it also shows that validation ran after the missing device.

Other places need small updates too. The shortcut test in `DeviceLaunchTest` now saves a Mojo configuration with no projects before launching. That probably exercises the shortcut's choice among existing configurations. The Target tab should treat a device name of only spaces as missing. These go with the same tab fixes but are covered elsewhere.